In the bank card selection list, checkbox states go wrong when rows are scrolled and recycled. The wrong card can appear checked, or several can appear checked, and unchecking a card leaves it recorded as selected. Exactly the chosen card should show as checked, and the recorded selection should match what the user sees.

In getView, BankSelectAdapter reuses convertView but never resets the CheckBox's checked state, so a recycled row keeps whatever state it had for a previous position. It also sets a new OnCheckedChangeListener only after the old one is still attached. Any setChecked call while binding would fire the stale listener. Inside the listener, setCheckDisChecked(parantView) unchecks every visible row, and the call to checkBox.setChecked(true) re-enters the same listener. Unchecking the current row never clears selectIndex.

When binding, I plan to detach the listener, set checked to position == selectIndex, and then attach the fresh listener. Inside the callback, I detach the listener from buttonView before the uncheck-all and re-check, then reattach it. If the tapped row ends up unchecked and it was the selected one, selectIndex becomes -1. setCheckDisChecked still changes the other rows, and their listeners probably fire; I need to confirm those calls do not clear selectIndex for rows that were not selected. A test should scroll past a selected row and back, and should uncheck the selected row.